The data-binding implementation classes for the VSIM accelerate layout, and the related binding classes next to it, use meaningless parameter names such as i, j and obj in setVariable, onFieldChange and their per-model change handlers. Readers cannot tell which integer is the variable id, which is the local field slot, and which is the observed property id, so the dispatch logic is hard to review. The parameters should carry descriptive names matching their roles, with behaviour left exactly as it is today.

Right now setVariable(int i, Object obj) compares i against 1, 134, 72 and 80 in a nested if/else chain. Depending on the match it calls setEventHandler, setViewStatus, setPosition or setViewModel with obj cast to the right type, and it returns false for any other id. onFieldChange(int i, Object obj, int j) switches on i. Case 0 forwards obj as a FullVSimConnectPageViewModel, together with j, to onChangeViewModel. That method then checks its own int i: 0 sets bit 1L in mDirtyFlags, and 172 is the single property it observes. Three different ints are all called i in one small area, and that is the whole readability problem.

I am renaming to the roles the binding framework gives these arguments. setVariable gets variableId and value. onFieldChange gets localFieldId, object and fieldId. The second parameter of onChangeViewModel becomes fieldId, because it receives onFieldChange's third argument, not its first. The sibling binding classes should get the same names so they read alike. At least one of them keeps a different name for the object parameter of setVariable, and that is fine. I am not restructuring the nested if/else into a switch or named constants. The literal ids 1, 134, 72, 80 and 172 stay exactly as they are, so this stays a pure rename with no risk of changing dispatch order or return values.

The one trap is a half-finished rename that leaves an old identifier behind or swaps localFieldId and fieldId. The compiler catches leftover names, but it would not catch a swap. A test should pin down the behaviour. setVariable should return true and route to the right setter for each of 1, 134, 72 and 80, and return false for any other id. onFieldChange with slot 0 and field 0 should set the dirty bit, and unknown slots should return false.